The H5 domain is now read as a Kotlin property, `Domain.h5`, and the old `getH5()` getter call no longer matches how the domain holder is defined. This H5 service still calls it the old way, so it fails to build or falls out of step with the rest of the code. Update it to read the H5 domain the new way. Every URL it returns or stores must stay exactly as it is now. That includes the privacy, service, program, live, agreement and about pages and the per-instance fields.

`H5ServiceImpl` builds every page URL by putting the H5 domain in front of a fixed path. Four URLs are private fields set once per instance: `vipServiceUrl`, `questionUrl`, `programUrl` and `vipRightsUrl`. The override methods and `aboutUrl` rebuild theirs on each call. Every one of them reads the domain through `Domain.getH5()`, which is Java-style getter syntax. The domain holder now exposes the value as a Kotlin property, probably as part of moving it to Kotlin. So from Kotlin the natural and expected access is `Domain.h5`. Depending on how the property is declared, the old getter call may not resolve at all.

The fix is to read the domain through the property at each call site and leave the paths and query strings untouched. I could add a small local helper that returns the domain and route everything through it. That would add a layer around what is already a single property read, and it would hide the plain access the rest of the code now uses. I would rather keep the interpolation inline, exactly as the file does today.

Timing does not change. The fields still read the domain once, at construction, and the methods still read it per call. The existing comment about a later domain change not being picked up by the fields still describes the code accurately, so it stays as it is. Some returned strings are odd: `programUrl` ends with an empty `program_id=`, `getBaseUrl` returns the privacy-service page, and `getUserAgent` returns a page URL. Those stay as they are; only how the domain is read changes. Other callers of `getH5()` elsewhere in the project probably need the same update, and I need to search for them. The domain holder itself has to be checked to confirm the property is named `h5` and is reachable without an instance.

A test should set a known H5 domain and assert the exact strings. For example, `getProgramUrl` and `getLiveUrl` should end with `program_id=` followed by the given id. `getBaseUrl` should point at `/h5-camp/privacy-service.html`, and `aboutUrl` should end with `#/about`. Each should be prefixed by the domain value with nothing added or lost at the join.